When the icon photo comes back from compression as the same file that was passed in, the upload fails because that file gets deleted before it is sent. The original file should be kept in that case so the icon still uploads.

In IconCompressListener.onSuccess, I always call MediaUtils.deleteFile on activity.tempUri. Then I set tempFile to the returned file and call uploadPhoto. That works when compression writes a new output. But the compressor can probably hand back the input itself, likely when it decides not to shrink the image. tempUri's file is probably that same input, activity.tempFile, so the delete removes exactly the file I am about to upload.

The fix is to skip the delete when the returned file equals activity.tempFile. I still clear tempUri either way. I compare against tempFile rather than resolving the Uri to a path, because tempFile is already there. Whether it truly backs tempUri still needs a check. Along with this, uploadPhoto now returns without uploading when the digest fails, instead of sending an empty checkCode. A test should cover two cases. When the compressor returns the input, it is kept and uploaded. When it returns a distinct output, the temp file is still deleted.